The locals that hold SaveData slot values while they are temporarily overwritten have unclear names. In this spot they are lSave, tSave and mSave, and elsewhere they are oldE, tmpCurrent, savedRef and levelId. This makes the save-and-restore blocks hard to read and check. I want one consistent, self-describing naming across the codebase, with no change in behaviour.

In SpriteManager, the block that creates and places a new sprite keeps currentSlot, parentSlot and otherSlot in lSave, tSave and mSave. It then points parentSlot at the current slot and currentSlot/otherSlot at the created one, and restores all three once ScriptApi.setActorPosition has run. The letters l, t and m have no clear tie to the fields they hold, so a reader can't easily confirm that each value goes back to the right field. I'll name the locals after the field they save: savedCurrent2, savedParent and savedOther2. The same pattern is going into SlotScheduler, SceneManager and TouchHandler, so every save/restore block reads alike.

This is only a rename. Each saved value still goes back to the same field it came from, in the same order. The one thing to check is that the new names don't clash with locals already in scope in this method. I add the "2" suffixes because other savedCurrent/savedOther locals probably already exist in an outer or earlier scope here. Compiling the file is the real check for this. Tests need not change; existing behaviour tests around sprite creation should still pass.